The show-guide coroutine in the gallery feature is still written against an older fragment class, `GalleryPortraitFragment`, and its `galleryHost` field. It also imports coroutine and runtime types from short packages such as `async`, `base`, `checks`, `coroutines`, `function`, `intrinsics` and `suspending`, rather than the real Kotlin and kotlinx packages. The rest of the gallery code now uses `GalleryNewFragment` with its `containerFragment`, so this class no longer fits with its neighbours. It needs to work with the current fragment and the standard Kotlin coroutine runtime so the gallery guide compiles and runs.

Today `ShowGuideUpdate` is a suspend lambda that holds a `GalleryPortraitFragment` as `this$0`. In `invokeSuspend` it checks the result with `ResultUtils.throwOnFailure`, reads the fragment's `fileList`, and gets the host through `galleryHost`. It then asks the host's `GalleryViewModel` for `getPortraitCache()`. Its base type and interface come from `suspending.SuspendLambda` and `function.Function2`. Its entry point is `invoke2`, and it has a `create(Continuation, Object)` method that takes the continuation first.

The cause is a mismatch. The sibling coroutines for reset, buy page and gallery update are all moving to `GalleryNewFragment`, to `containerFragment`, and to `kotlin.coroutines.jvm.internal.SuspendLambda` with `kotlin.jvm.functions.Function2<Object, Object, Object>`. Against that runtime, the overrides here do not line up. The real `SuspendLambda` expects `create(Object, Continuation)` with the value first, and `Function2` expects `invoke`, not `invoke2`.

So I am changing the shape of the class, not only its imports. The constructor will take a `GalleryNewFragment`, and I will cast the continuation when calling `super(2, ...)`. `create` will take the value first and the continuation second. `invoke` will forward `obj` unchanged, with no `CoroutineScope` cast, and cast `obj2` to `Continuation`. I will update `DebugMetadata` so its class and file names refer to `GalleryNewFragment`, so stack traces point at the right place. I am not keeping a bridge method that still takes the old argument order. If both methods existed, a caller could reach the wrong overload and swap the scope and the continuation without any error.

The body stays the same apart from three renames: `ResultKt.throwOnFailure`, the `GalleryNewFragment` local, and the `containerFragment` lookup. The `galleryhost != null` guard stays, so if the container has not been set up yet, the view-model access is still skipped and nothing crashes. `CoroutineSingletons` now comes from `kotlin.coroutines.intrinsics`. The rest of `invokeSuspend` past the portrait-cache read should need no change. Still, I will check that `fileList` and the adapter fields it touches exist on `GalleryNewFragment` with the same types, and that they use `MediaItem`.

The matching changes must land together. `ResetDataCoroutine`, `UpdateGalleryJob` and `GalleryBuyPageJob` move the same way, and the buy-page job also swaps `GalleryItem` for `MediaItem`. Any call site that launches `ShowGuideUpdate` probably still passes a `GalleryPortraitFragment` and needs a look. A test should launch the lambda with a `GalleryNewFragment` whose `containerFragment` holds a `GalleryViewModel` with a known portrait cache, and check that the guide path reads that cache. A second test should set the container to null and check that the lambda finishes without touching the view model. A third should call `invoke` directly and check that the argument order reaches `create` correctly.